RegisterActivity doesn't build against the current shared helpers. It still imports the old extensions package and uses the old names for the step-confirmation callback and the fragment factory. The registration flow needs to compile and advance between steps as it did before.

RegisterActivity still imports setAnimations and slideForward from the bare extensions package. It overrides proceedToNextStep as the callback that advances registration, and it builds the welcome screen with WelcomeFragment.newInstance(). Elsewhere in the flow, fragments now import shared helpers such as fragmentViewBinding and replaceFragmentSlideIn from app.extensions. PhoneConfirmationFragment casts its activity to ActionCallback and calls onActionConfirmed() when the phone is confirmed. Fragment factories are also being renamed, for example RegisterPhoneNumberFragment.create(). So the activity no longer matches the callback interface or the factory names.

I'm keeping this to a rename in the activity. I switch the imports to app.extensions, rename the override to onActionConfirmed while it still delegates to presenter.proceedToNextStep(), and call WelcomeFragment.create(). I still need to check that RegisterActivity's declared interfaces include ActionCallback, since that declaration isn't in the lines I'm touching. A test should confirm that when the phone is confirmed, the presenter's proceedToNextStep is invoked, and that the terms step replaces the container with the welcome fragment.